The section selection observer in the VFC sub-section screen still depends on cryptic short-named helpers for its callback types and for launching the section-info load when a selection arrives. It is hard to read, its observer type is raw, and it does not fit the rest of the section code, which now uses the standard AndroidX lifecycle and Kotlin APIs directly. The observer should keep the same behaviour: launch the load in the view model's scope on success and ignore other states. It should be readable and built on the public library types.

Right now SectionSelectionObserver implements the raw Observer interface. It stores its two callbacks as the unclear type o.z.b.l. When onChanged receives an AsyncState.Success, it launches a SectionInfoLoadCoroutine through an opaque static call, o.a.a.a.y0.m.k1.c_2.t0, which is given k0.n.a.i(viewModel), two nulls, the coroutine, a mask of 3 and another null. I read that as a launch in the view model's scope with default context and start, but nothing in the call says so. Any other AsyncState is ignored.

I'll type the callbacks as kotlin.jvm.functions.Function1 and make the class Observer<Object>. For the launch I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask appears to select. The block is a lambda that forwards the continuation to coroutine.invoke. I'd rather not keep passing the coroutine object as the block, because its new constructor no longer takes the trailing null continuation argument. So SectionInfoLoadCoroutine has to change with this: a four-argument constructor and an invoke(continuation) entry point. I still need to check that it actually provides both.

The observer keeps its three fields and their meaning, so VfcSectionListFragment, which passes two Kotlin lambdas, should need no change. A test should check three things. First, a Success value starts exactly one load in the view model's scope, and that load receives the same onSelected and onTraderSelected callbacks. Second, loading and error states launch nothing. Third, clearing the view model cancels a load that is still running.